Several places that build small lists, such as the Facebook permission list "email" in the register and login listeners, call helpers with unclear names in a camera-library selector package. These are unrelated to camera work. I want them to use the standard Kotlin list construction so the intent is obvious and they do not depend on that package.

In RegisterFragmentClickListener, the Facebook branch logs out and then passes a_2.o("email") to logInWithReadPermissions. That is a single-element list built by a helper in io.fotoapparat.selector, whose name says nothing about what it does. The same helper, along with a_2.p for arrays, is used across many files to build one-item lists of ids or messages, which are then passed to DAO deletes and upserts. I will replace each call with CollectionsKt.listOf. It is the standard library function these helpers probably mimic, and the Kotlin runtime is already on the classpath because Intrinsics is imported here. I can pass varargs directly instead of wrapping them in a String array.

Because the Facebook SDK and DAOs only read these lists, the listOf results should be fine, though I still need to check that no caller mutates one. I also have to fix the imports in each touched file and search for any remaining a_2 callers. A test should confirm that logInWithReadPermissions receives exactly ["email"], and that each delete receives the single expected id.